When the screen is recreated, for example on rotation, while a custom popup is open, the caller's listener gets onBackPressed as if the user had backed out, and may act on it. Recreation should report nothing. A new popup should also replace an earlier one in one step.

In onDestroy the fragment calls listener?.onBackPressed() whenever isBackPressed is set. Probably that flag is still set when the popup is closed other than by its buttons, and a configuration change destroys the fragment that way too. So a plain rotation reaches the caller as a back press. I add the condition activity?.isChangingConfigurations != true. That keeps real back and outside-touch closes reporting as before and silences only recreation. Clearing the flag elsewhere would touch more paths than this check. ProfilePopupFragment's onDestroy needs the same guard. Its lateinit callbacks become nullable, because a recreated fragment has none.

dialogShow already builds a transaction, ft, that removes an earlier popup, but then shows through activity.supportFragmentManager in a separate transaction. I show with fragment.show(ft, TAG) so that removal and show happen together. The other popups that are shown the same way change alike. A test should open the popup, recreate the activity, idle the main looper, and expect no listener call.